The endless-scroll listener that pages in more items does not work against the standard AndroidX RecyclerView API. It extends a RecyclerView type and overrides and calls layout-manager methods under short, unclear names that the public API does not have. As a result it does not hook into scroll events. It should react to real scrolls so that it loads the next page and reports the visible range.

Right now EndlessScrollListener extends RecyclerView.s and overrides a method b(recyclerView, dx, dy). It reads its counts through layoutManager.J(), Y() and b2(), and it feeds onVisibleRangeChanged from W1() and c2(). None of these names belong to the public RecyclerView or LinearLayoutManager surface, so the class cannot build as a proper scroll listener. I will express it with the documented API: extend RecyclerView.OnScrollListener and override onScrolled, calling super. The local variable names show which calls I need. visibleItemCount maps to getChildCount, totalItemCount to getItemCount, and firstVisibleItemPosition to findFirstVisibleItemPosition. For the visible-range callback I pass findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, together with dx and dy.

The control flow stays as it is. Only dy > 0 can trigger a load, and only when isLoading() is false. The visible-range callback still runs on every scroll, including dy of 0 from layout passes. CategoryAdapter has the same kind of problem, so it gets the same treatment, and other classes probably need a look too. A test should cover several cases. A downward scroll near the end with no load running calls loadNextPage. Upward scrolls and scrolls while loading do not. onVisibleRangeChanged receives the completely visible first and last positions on every scroll.